The smart search screen no longer builds against the rest of the app. The project has moved to AndroidX, several of our own packages now have lowercase names (activity, model, view, dialog, util), the shared base activity's lifecycle and title methods are now public, and the toolbar title view is a different class. This screen still uses the old support library, the old package names and the old method visibility, so it fails to compile. It should build and behave as before: same page title, same toolbar fade on scroll, same resume behaviour.

This activity is one of the screens still on the old layout of the codebase. It declares itself in the capitalised Activity package. It pulls annotations, fragments, ContextCompat, ViewPager, RecyclerView and SwitchCompat from the android.support namespaces. It imports Address, RestaurantFilter, RtlLinearLayoutManager, LoadingDialog and BaseFragment from packages that have since been renamed. Its sibling activities, SampleAddressListActivity and FavouriteRestaurantListActivity, are being moved to the lowercase activity package and the androidx imports in the same pass, so this file has to follow or the package stops compiling as a whole.

The imports are mostly mechanical. Each support class maps to its AndroidX artifact: annotation, fragment, core, viewpager, recyclerview and appcompat. Our own classes move to where the other files now import them from: model.Address, model.RestaurantFilter, view.RtlLinearLayoutManager, dialog.LoadingDialog and util.BaseFragment. I only move the imports whose targets actually moved. Several still point at the old places: the Fragment package, Helper.MetricHelper, Model.SmartProductGroup and Model.SmartRestaurantGroup, dialogs.ErrorDialog, adapters, and utils.GooglePlayServicesHelper and MyLocationHandler. The siblings still import ErrorDialog from dialogs and the location helpers from utils, so those names seem to be current. Renaming them here on a guess would break the build the other way. The remaining ones still need a check against the tree before I finish.

Next, visibility. The siblings now override onCreate and getPageTitle as public. That suggests BaseActivity declares them public. Java will not let an override narrow access, so the protected versions here would no longer compile, at least for getPageTitle. onCreate and onResume come from Activity as protected, so widening them is legal either way. I make them public to match how the base class and the other screens declare them now, rather than mixing visibilities across subclasses. The bodies stay as they are. The title string is unchanged, and onCreate still inflates activity_smart_choose.

The toolbar fade code looks up txtTitle and casts it to TextView before setting alpha on it. If the shared toolbar layout now declares that id as a LocaleAwareTextView from the view package, a cast to whatever TextView this file resolves to could fail at runtime rather than at compile time. That depends on the class hierarchy, which I should confirm. Casting to LocaleAwareTextView matches the layout and gives access to anything locale-specific it exposes. Keeping a plain android.widget.TextView cast would probably also work if it is a subclass, but it would hide the mismatch. The alpha math, ratio times 255 for both icons and text, stays untouched.

Other files change with this one and need no edits here, but I should keep them in mind. The address listener now passes an Address instead of a row position, and the restaurant adapter constructor has moved its list argument. This activity uses adapters from the adapters package and a filter-label adapter. I should check that none of those signatures moved under it, and that any listener it implements still matches its interface. The OnSmartSearchFilterFragmentButtonClicked callback is the main one to check.

The first check is that the module compiles with this screen included. After that, a smoke test should open smart search and confirm the title still reads the same. It should scroll through the range that drives ratio and confirm the title and icon alpha still follow it with no ClassCastException on the title lookup. It should also leave and return to the screen so onResume still runs its location and address handling, and check that the ViewPager fragments and filter list still render.